The satellite launch view's layout and animation code is hard to follow. The methods that place the satellite items and the centre button, and the open/close animation, use cryptic two-letter local names like cl, ct, cw, ch, cWidth and cHeight. Worse, the same name means a final layout position in one method and a raw offset from the corner in another. Anyone touching the corner-mirroring logic has to decode these names first. Please make the names say what each value is. Behaviour, positions and animations must stay exactly as they are today.

The view lays out its children in three places. The satellite items are placed around a quarter circle. The centre button is pinned to the corner chosen by position. The open/close routine builds a TranslateAnimation per item. All three reuse terse locals: cl and ct for left and top, cw and ch for child size, and cWidth and cHeight for the button size. The name cl is the main problem because it means different things in different places. In the satellite layout it starts as radius times the sine of the angle and is then overwritten with a mirrored position, getMeasuredWidth() minus cw minus cl, for the right-hand corners. In the animation routine it stays the raw radial offset and is never mirrored.

The fix is purely about naming, so the question is which name fits each role. In the satellite layout the variable ends up as the argument to childView.layout. A reader cares about that final meaning, so childLeft, childTop, childWidth and childHeight fit. The intermediate state, where childLeft briefly holds an offset before mirroring, is explained by the existing comment about offsets being measured from the chosen corner. For the centre button I use buttonLeft, buttonTop, buttonWidth and buttonHeight. Reusing the child names there would blur the distinction I'm trying to make, even though the two methods don't share scope.

In the animation routine the values are never positions. They are distances that get multiplied by xFlag and yFlag and passed to TranslateAnimation. Calling them childLeft and childTop would repeat the confusion I'm removing, so offsetX and offsetY describe them correctly. I considered splitting the satellite layout into separate offset and position variables. That would add lines for little gain, and the comment already covers the mirroring step, so I keep one variable per axis.

Since no logic changes, the edge cases are just things I must not disturb. The layout divides by Math.max(childCount - 2, 1). The animation divides by plain (count - 2). I leave both expressions exactly as they are, because this is a rename and not a place to change semantics. That also means the zero-divisor risk in the animation's angle, if count were 2, is untouched by this work and deserves its own look later. The order of the two mirroring checks and the switch cases for the button stays identical. The initial zero assignments for buttonLeft and buttonTop stay too, even though each switch overwrites them for every Position value.

Nothing outside these methods should reference these locals, since they are all method-scoped and final or local. So no other file needs touching. I still need to check that no inner class or lambda captured cl or ct in the animation block. The final modifiers there hint that something may have relied on capture, and any such reference has to be renamed along with them.

For testing, the goal is to show behaviour is unchanged. A layout test per Position value should pin down each satellite's left, top, right and bottom bounds and the centre button's bounds, using a fixed radius and fixed child sizes. An animation test, or at least an assertion on the translation endpoints for open and close in each corner, would show that offsetX and offsetY feed TranslateAnimation with the same signs and magnitudes as before.